When someone picks an area code from the selection screen and returns, the search form's text box should show the chosen code. The callback that receives the picker's result is hard to trust right now. It implements an unclear interface method, reads the result through an opaque field, looks up the extra under a key made by a helper from empty byte arrays, and targets an older form class. The outcome wanted is that the chosen code reliably fills the search form.

At present `CallbackRouter` implements `androidx.activity.result.OooO00o_2<Any?>` and handles the result in `OooO0OO(o: Any?)`. It casts the target to `EntryForm` and reads the intent from `result.OooO`. It then pulls the string extra using a key from `Helpers.decode(byteArrayOf(), byteArrayOf())` and writes it into `textField`. `SelectAreaCodeFragment` writes its extra under a key built from `StringDecoder.decode` of empty arrays. Nothing in the code ties the two keys together, so I can't tell that sender and receiver agree. I want a single shared constant, `AreaCodeResult.EXTRA_KEY`. The fragment will use it in `putExtra`, and `CallbackRouter` and `TaggedCallback` will use it in `getStringExtra`. That fixes the contract in one place, which keeps it from drifting between call sites.

I also want the standard `ActivityResultCallback<ActivityResult>` with `onActivityResult`. Then the compiler checks the parameter type, and I can read `result.data` instead of an opaque field. The target becomes `SearchFormBinding`, and its `textView` receives the text. `TaggedCallback` gets the same treatment with `InputFormBinding`, and `ListenerDispatcher` moves to a typed `ActivityResultCallback<Boolean?>`. The null handling stays as it is: a missing intent or a missing extra leaves the field alone. A test should launch the picker, select an item, and assert that the form's `textView` holds the item value. A second test should check that a result with no data changes nothing.